The Robolectric screen helpers can click dialog buttons and wait on screens, but they cannot act on list rows. The new whitelist member screen test needs two things the helpers lack. It has to swipe a finger across one row. It also has to choose a context-menu entry for a row at a given position, so it can check removals without copying touch and menu plumbing into each test.

Today the Screens helpers cover starting activities, waiting, and pressing AlertDialog buttons, but nothing about ListView rows. The whitelist member test calls `onContextItemSelected` with an item chosen for a row position, and it also needs a swipe gesture over a row. I will add two static helpers. `swipe(ListView, position)` converts the adapter position into a child index by subtracting `getFirstVisiblePosition()`, because only visible rows exist as children. It takes the vertical centre of that row. It then dispatches an ACTION_DOWN near the left edge and an ACTION_UP near the right edge, stamped from `SystemClock.uptimeMillis()`. The edges sit 2 pixels in from each side, so the points stay inside the list bounds. If the row is not visible, `getChildAt` returns null and the helper fails, which is acceptable for a test.

For the context menu, Robolectric's RoboMenuItem does not carry menu info. I subclass it so `getMenuInfo()` returns an `AdapterContextMenuInfo` with a null target view, the given position and id 0. The activity can then read `info.position` the same way it does on a device. This avoids building a real context menu through a long press. A test should pin down that the chosen item removes the row at that position and that the count updates.